The comment-adding screen calls library methods under unclear one-letter names such as `t`, `S` and `g` on the action bar, Snackbar and AlertDialog builder. Most likely these do not compile against the real APIs, and they are unreadable either way. The screen should use the real API calls so that it builds and is easy to follow.

In this fragment's toolbar setup, the call on `supportActionBar` is `t(true)`. `showMessage` ends its `Snackbar.make(...)` chain with `S()`, and `showNoProfileDialog` starts the `AlertDialog.Builder` apply block with `g(getString(R.string.error_no_profile))`. None of these names is probably part of the public AppCompat or Material API. The intent is clear from context: the `true` argument next to `setSupportActionBar` means turning on home-as-up, a Snackbar is built so it can be shown, and the no-profile string is the dialog's message. So they map to `setDisplayHomeAsUpEnabled(true)`, `show()` and `setMessage(...)`.

I am keeping the behaviour the same and only replacing the unclear calls. I am not adding wrappers or extension functions that would hide the problem. Other fragments have the same `t(true)` and `S()` calls, and probably more unclear names on other classes. Those need the same fix so the whole module compiles. A check should confirm the fragment shows the up arrow, the snackbar appears, and the dialog carries the no-profile message.